The warehouse expansion screen and its sibling activities are cluttered with repeated explicit casts of the shared binding field to their own binding class, even though each activity already declares that binding type when it extends BaseActivity. Every view access is wrapped in such a cast, so lines are long, hard to scan, and a wrong cast would only fail at run time. I want these activities to use the binding field directly, with the compiler checking its type. Screen behaviour must not change: same views, listeners, text and visibility rules.

ExpansionWarehouseActivity extends BaseActivity<ExpandWarehouseBinding>, yet every touch of the binding goes through ((ExpandWarehouseBinding) viewDataBinding). That happens in OnBindingView when buyLin is hidden or shown depending on buy_limit.chick_warehouse, in rxClick for confirmBuyTxt, actionTxt, balanceRe, lessRe and the numberEdit TextWatcher, in initBaseBindingListAdapter for the recycler view, nullTxt and scrollView, in the getDataBean callback that calls setDataBean, and in the method that fills descTxt. The cast adds nothing when the field is already typed by the class's type parameter. It only makes each line long and hides which view is being changed, and the same pattern appears in EggLogActivity, EggRankingActivity and ExploreChookActivity.

The cause is that the code is written as if viewDataBinding were a plain ViewDataBinding. Dropping the cast only compiles if BaseActivity declares the field with its type parameter, so that in this subclass it is already an ExpandWarehouseBinding. I need to check that declaration in BaseActivity first. If the field is still the raw base type, it has to become the generic type there, and every subclass depends on that one change.

I could add a typed local such as binding = (ExpandWarehouseBinding) viewDataBinding at the top of each method, or a getter that returns the cast value. Both keep a cast somewhere and add a second name for the same object. Since the class is already parameterised, using the field directly lets the compiler do the checking and needs no new helper. The edit is the same simple substitution everywhere: buyLin, confirmBuyTxt, rechargeRe, numberEdit, recyclerView, nullTxt, scrollView, descTxt and setDataBean all keep their names. Only the cast around them goes.

There are a few spots to check. Most accesses sit inside anonymous OnClickListener and TextWatcher classes or lambdas. They reach the outer field through the enclosing instance, which works the same with or without the cast. The setSelection call in afterTextChanged casts twice on one line, and both casts have to go for it to read consistently. setDataBean is a generated binding setter, so it resolves only on the typed field, which is another reason to confirm the generic declaration. Everything else stays as it is: the affordability checks comparing bean.data.buy.balance with the computed money, the "余额不足" and "确定" labels, the 8-character cut in the watcher, the -10 step in lessRe, and the event bus post in actionTxt. This is purely a cleanup.

Beyond this file, the same cleanup applies to the other BaseActivity subclasses: NumberTipsBinding in EggLogActivity, RankingBinding in EggRankingActivity, WarehouseBinding in ExploreChookActivity, and probably more that cast the same way. I should search the project for leftover casts of viewDataBinding so the style ends up consistent. Any subclass that passes one binding type as the parameter but casts to another would start failing to compile, which would expose a real mismatch instead of hiding it.

The compiler is the main check: a successful build shows that each field access resolves on the declared binding type. For behaviour, a UI test on this screen should confirm that buyLin is gone when chick_warehouse is 0 and visible otherwise. It should also confirm that typing a quantity the balance cannot cover shows rechargeRe, disables confirmBuyTxt and sets its text to "余额不足", and that an affordable quantity hides rechargeRe and restores "确定". Those results should match what the screen does today.